The profile tests press buttons and rows on the profile, edit and main screens by calling performClick directly. That fires the click listener even when the view is hidden, disabled, covered or not clickable, so a test can pass while a real user could not press the same control. The profile tests should press these on-screen controls the way a user would. That way, a row or button that becomes unreachable makes the test fail. This covers the phone row, the confirm button, the avatar row, the main screen's profile entry and the logout button.

Today every interaction in these tests goes through View.performClick. In editingThePhoneChangesItAndAnEmptyPhoneIsRefused the test clicks txt_sj on MineInfoActivity, then btn_ok on UpdateUserInfoActivity. The avatar tests and the static takePhoto helper click rl_one to open the photo menu. logoutReturnsToLoginWithoutAutoLogin clicks rl_one on MainActivity and then btn_zx on MineInfoActivity. performClick only invokes the listener. It does not care whether the view is visible, enabled, laid out or reachable by a finger, so these tests check the listener logic but not that a user can trigger it.

I want the screen-level clicks to go through a tap helper that behaves more like a real press. Probably it checks that the view is shown and enabled, or dispatches touch events, before the click reaches the listener. I still need to confirm that tap is reachable from this class and that it really does this. takePhoto is static, so tap also has to be callable from a static context. I'd rather reuse one helper than add visibility and enabled assertions before each click. Asserting inline would repeat the same checks in every test and could drift out of step with what a real press needs.

I keep the scope narrow. The buttons inside the photo PopupWindow, btn_pick_photo and btn_take_photo, stay on performClick, and so does the AlertDialog's negative button. The popup's content view and the dialog buttons live in separate windows under Robolectric. A touch-style tap there probably depends on window attachment and layout that the test environment doesn't model the same way as an activity's content view. Switching them could make the tests flaky for reasons that say nothing about the app, so for now I only switch views that sit in an activity's own layout.

The behaviour the tests assert stays the same. The started Intent's component, the "手机号码不可为空！" toast, the activity not finishing on an empty phone, the popup showing, and the "确定" text on the negative button are all still checked after the tap. The change only tightens how the press happens.

What the tests should pin down afterwards is that each of these controls is actually pressable on a freshly set-up activity. If a layout change hides or disables the phone row, the avatar row, the main screen's profile entry or the logout button, the matching test should fail at the tap. It should not go on to assert against a screen no user could reach. I'll run the whole class and check that nothing that passed before now fails because of a view that isn't laid out after setup().